In CreateVideo, the onStart and onStop methods pass the activity to com.google.android.gms.a.e.a through an explicit (Context) cast. The cast adds nothing and clutters both calls. Those two lifecycle calls should read cleanly while the activity reports start and stop to that service exactly as it does now.

Right now onStart calls com.google.android.gms.a.e.a((Context) this).a(this) before filling txtProjectNameoncreatevideo from Globals.settings. onStop calls super.onStop() and then a((Context) this).c(this). CreateVideo extends Activity, which is already a Context, so upcasting this does not change what gets passed. The cast is only noise. I'm dropping it in both places and leaving the method names, the order of calls and their arguments alone. One thing to check first: the cast would matter if e had another overload of a that also accepts an Activity or some other supertype. Java would then pick the more specific overload once the cast is gone. I probably need to confirm e has just the one Context-taking a.

Once both casts are gone, the Context import may be unused, unless other code in the file still refers to Context. If it is unused it can go. Behaviour should stay identical. The thing to pin down is that the activity still registers on start and unregisters on stop through that service, with no observable difference.